In RedeemCoinActivity, the WalletMetaResponse read from the "wallet obj" intent extra sits in a variable named postItem. That name suggests a feed post, not a wallet, so anyone reading the withdrawal checks has to stop and work out what the value is. The local should have a name that reflects the wallet data it holds. Behaviour must stay exactly as it is.

The activity reads a WalletMetaResponse from the intent under "wallet obj" and stores it in postItem. It uses the variable twice. First it sets the totalAmount TextView from valueInCurrency, with a !! that throws when the extra is missing. Then, inside the submit click listener, it compares the entered amount against valueInCurrencyInt. The name was probably carried over from a screen that showed posts. It hides the fact that this is the wallet balance that gates a withdrawal, so the fix is a plain rename to wallet. I'm keeping the variable local and not promoting it to a property, since nothing else in the lines I'm touching needs it.

The rename has to cover every use. That includes the smart-cast use inside the lambda, which relies on the earlier !! having narrowed the type to non-null. Renaming keeps that narrowing. The extra key "wallet obj", the blank-amount check, the balance check, the 10-digit mobile number check and the Hindi messages all stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing check that the balance shows and that over-balance amounts are rejected would still cover this.